The banner-ad helper in EdgeNotchSettingsActivity is spelled "addBannnerAds", with three n's. The same misspelling appears in the other settings activities. I want the method and its call sites spelled correctly and consistently across these activities, so the code reads cleanly and searches for the name find every one of them.

In EdgeNotchSettingsActivity, the package-private method addBannnerAds reads the SHOW_NON_PERSONALIZE_ADS flag and fills linearAds when the device is online. It is called from two branches of the consent logic: when the user is in the EEA and ADS_CONSENT_SET is true, and when the user is not in the EEA. Each call is followed by showNonPersonalizedFullAds(this). The name is only a typo, so the fix is a plain rename to addBannerAds. The body and both call sites stay exactly as they are, so the consent and ad behaviour does not change.

SettingActivity, EdgeNameSettingActivity and EdgeImageSettingsActivity each declare their own copy of the same misspelled method. I am renaming those copies in the same pass. In two of them I am also tidying the local names IsEee and isConsentAsk. Since each copy is package-private, I still need a search for any remaining callers of the old name, and the project must compile afterwards. There is no runtime behaviour to test beyond that.